The database helper methods in MessageDbUtils open cursors for queries and never close them. Only the database gets closed. On Android this leaks cursor windows and produces "cursor finalized without prior close" warnings. Over time it can exhaust memory. Every query path should release its cursor once reading is done.

Each reading method in MessageDbUtils follows the same pattern. It queries mDb, walks the cursor with moveToNext, and copies columns into beans, into the switchStatus map, or into a count. Then it calls mDb.close() and returns. The cursor itself is never closed. That holds for the switch-status loader, the common message list, the count query, the message bean list, and the message setting loader, which reads the voice URI. The leak comes from relying on closing the database, and the cursor's window is left to the finalizer. The fix I want is to close the cursor explicitly right before closing the database in each of these five methods.

I could wrap each method in try/finally so the cursor closes even if a getString call throws. That is more defensive. For now I'm keeping the smallest consistent change: close the cursor just before mDb.close(), so normal flow is fixed without restructuring the methods. The count method still returns its value after both closes. Any other query methods in the class probably need the same check.

Separately, the `flag` field in ServiceThread becomes volatile, so the thread sees a stop request written from another thread. A test should run each query method repeatedly and assert no unclosed-cursor warnings and unchanged results.